In the extras menu's per-row painting, the local that holds each row's y position is called ArrayList_y. The name says nothing about what it holds and hints at a list type. It should be renamed to describe the row's vertical position, so the drawing code reads clearly. Behaviour must not change.

In ExtrasMenu.paintWithIndex, the local ArrayList_y takes its value from this.menuRects[i][3]. It is used only once, as the y argument when titleText is drawn. The x argument is this.menuRects[i][2] + this.menuRects[i][4] / 2, the horizontal centre of the menu area. So the variable is the row's y coordinate, and nothing about it involves a list. I'll call it rowY. That pairs with the horizontal-centre comment and makes the draw call read naturally. I won't inline the array access, because a named local keeps the meaning of index 3 visible.

This is a pure rename of a method-local variable. No field, signature or caller is touched. OptionsMenu.paintWithIndex has the same variable with the same name, so I'm renaming it there too to keep the two menus consistent. No new test is needed beyond a build and a check that menu rows still render at the same positions.